Label alignment is passed around as bare integers, such as the 2 and 0 used for the centred notice drawn across the top of the chart image. Nobody can tell what these mean without digging into the label helper. Alignment should read as named positions, with the rendered output unchanged.

In `ChartImage` the notice label is built with `new LabelHelper(text, size.width / 2 + 1, 1, 2, 0)`. The trailing 2 and 0 are the horizontal and vertical alignments. In the bar chart code the only explanation for these numbers is a comment: vertical 0 = top, 1 = bottom, 2 = center, and horizontal 0 = left, 1 = right. The same literals are repeated in the two `Chart` classes, `BarChartView`, `DrawableCategory` and `Grid`. I want them all to use `LabelHelper.CENTER`, `TOP`, `BOTTOM`, `LEFT` and `RIGHT` so the meaning sits at each call site.

The catch is that the constants must keep the old integer values: CENTER 2, TOP and LEFT 0, BOTTOM and RIGHT 1, probably. Otherwise this call and every other one silently shifts its labels. `Grid` uses the same names for axis positions. That needs a look, so its own constants don't clash with or shadow `LabelHelper`'s. A check should pin down that the notice still paints centred at the top, at the same coordinates as before.